The search result card, like several other custom card views, does not build or bind properly. Its `@BindView` fields carry no view IDs. The binding call and the Picasso imports use unclear short names (`b`, `s`, `w`, `e_2`) instead of the library's public ones. As a result the card's text views and thumbnail are never tied to the inflated layout. I want each field bound to the matching view in the layout, and the Picasso types referred to by their real names, so the card compiles and shows its title, metadata, breadcrumbs and thumbnail.

Right now `SearchResultCardView` inflates `R.layout.view_search_result` in `init()` and then calls `ButterKnife.b(this)`. Its ten view fields, from `contentTypeTextView` through `thumbImageView`, are annotated with a bare `@BindView`. Without an ID, ButterKnife has nothing to look up, so none of these fields can be tied to a view. The Picasso imports use names I can't map to anything clear: `e_2`, `s` and `w`. The thumbnail code declares a `w requestCreator` from `s.o(getContext())` and an `e_2` callback. The other card views have the same problem: `BestbetsView`, `ImageScrollView`, `DisabiguationCardView`, `OverviewSectionList` and `RefinementsCardView`, plus the `@OnClick` handlers in `MultiMediaActivity`. So the fix is a pattern applied across those files, not a single-file tweak.

The cause is just missing identifiers. I give each field its layout ID: `txtContentType`, `txtItemTitle`, `txtSourceTitle`, `txtAuthorInfo`, `txtConditions`, `txtInterventions`, `txtSummary`, `txtDateInfo`, `txtBreadcrumbs` and `image_thumbnail`. The binding call becomes `ButterKnife.bind(this)`. The imports become `Callback`, `Picasso` and `RequestCreator`, and the two local declarations use those type names. I could replace the annotations with `findViewById` lookups in `init()`, but the rest of the package consistently binds through ButterKnife. Keeping the annotation style means the sibling views get the same treatment and nobody has to learn two patterns. Order still matters here. The inflate has to happen before the bind, which is what the comment in `BestbetsView` warns about. Otherwise the IDs aren't in the view yet.

The edge cases are in ID matching and in the remaining Picasso code. Each ID has to exist in `view_search_result` with a compatible view type. A `TextView` field pointed at a non-text view would fail at bind time, not at compile time. The chained calls `o`, `j` and `f` on the request creator, and the anonymous callback still written as `new e_2()` with methods `a()` and `g()`, need a look too. They have to line up with the type names I'm switching to, or this file won't compile. I also have to be careful that switching the single-letter name `s` doesn't touch anything else, such as format specifiers or apostrophes in comments and Javadoc. Those live near the breadcrumb measuring logic and the `reset()` doc.

Beyond this file, the other custom views need the same ID and bind fixes. `MultiMediaActivity` needs IDs on its `@OnClick` methods (`btn_view_in_source`, `prev_layout`, `next_layout`, `featured_item_image`) and the same import change. I'll check each layout for the IDs I name rather than assume they're there.

Tests should pin down behaviour, not just compilation. Inflating a `SearchResultCardView` should leave every bound field non-null. The breadcrumb routine should produce text that is exactly the crumbs joined by `ContentFormatter.breadcrumbSeparator`, with the ellipsis decision driven by the measured width against `availableSpace`. That catches any accidental damage to the format string. With cover images present, a load should be requested and the callback should show or hide the thumbnail. With an empty list, the thumbnail should be hidden immediately. `reset()` should cancel a queued breadcrumb update and clear the thumbnail.